When the app picker is closed while it is still loading the list of installed apps, its "please wait" dialog stays behind: it is not dismissed with the screen. Later, when loading finishes, the result is still delivered to the picker that is already gone, and it tries to fill that picker's grid. Closing the picker mid-load should take the wait dialog down with it, and late results should be dropped quietly. This avoids a leaked window and work on a dead screen.

AppPickerActivity probably shows a wait dialog as soon as it is set up and loads the apps on an AsyncTask. The task's completion step then dismisses the dialog and sets the adapter on the `listApp` GridView. Nothing ties the dialog or the task to the activity's lifetime. If the activity is destroyed first, the dialog keeps showing over a dead window. When the background work ends, the completion step still runs and reaches into the destroyed activity. I want onDestroy to dismiss the dialog if it is showing and to cancel the loading task. The completion path should also bail out when the task was cancelled or the activity is finishing or destroyed. Cancelling alone would probably route AsyncTask to onCancelled instead of onPostExecute, but the extra guard costs little and covers the case where the background work has already finished.

The test has to control timing, so I hold the background work on a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I set up the picker and grab the latest dialog via ShadowDialog, then destroy the activity and assert that the dialog is no longer showing. After that I run the queued background work and idle the main looper with the TestApps.idle() helper, which I still need to check. Finally I assert that the grid's adapter is still null, which pins down that no late result gets applied.